ExamPrepFragment2 is hard to read because of meaningless names. The price label is built through a throwaway alias called textView2 and a builder called sb2. The newInstance factory takes parameters named arrayList, str, str2 and str3. The anonymous adapter overrides showStatus and onSubtopicClicked take str and i. Anyone reading the factory has to check the bundle keys to learn which string is the title and which are the skip values. I want these names to say what they hold. Behaviour, argument keys and the public signature order must stay exactly the same. This matches the naming cleanup going on in the neighbouring fragments and adapters.

Today, where the price is shown, the fragment copies this.priceText into a local textView2. It then builds the string in sb2 from the rs_new resource, a space and basic.getMrp(), and sets the text through the alias. The alias does nothing. The "2" suffix suggests a first builder nearby, but as far as I can tell there is none in that branch. I can drop the alias, call this.priceText.setText directly and name the builder sb. Before I settle on sb, I need to check that nothing else in the same scope already declares a variable with that name.

The newInstance factory is the more useful part to fix. Its bundle keys are "unit_data", "title", "skip_unit" and "skip_chapter", and its parameters are arrayList, str, str2 and str3. I'll rename them to unitData, title, skipUnit and skipChapter so they line up with the keys read in onCreate. Parameter names are not part of the Java signature, so callers don't change. The parameter order also stays the same, so each argument still goes to the same key. I'm keeping the keys themselves untouched because onCreate depends on them matching.

The anonymous ChapterAdapter and CourseListAdapter subclasses override showStatus and onSubtopicClicked with empty bodies. I'll rename their parameters to message/count and subtopicName/position. Because the bodies are empty, nothing else refers to these parameters. The @Override annotations still apply, since a rename does not affect method matching. I'm not touching the parent adapter classes here. Their declarations may still use the short names, and that is worth a separate look.

This is a pure rename, so there is no new behaviour to test. What a test should check is that newInstance with distinct values for each argument produces a bundle where "title", "skip_unit" and "skip_chapter" each hold the right value, and where "unit_data" holds the list. It should also check that the price label still reads the rs_new string, a space and the MRP. If the project compiles and those checks pass, the cleanup has changed nothing observable.